In the ingredient adapter's search filter, the local list that collects matching ingredients is named `filteredCatList`, a misleading name that suggests cats or categories. Rename it so it plainly describes what it holds. Filtering behaviour must not change.

In `performFiltering`, a list is built from `allIngredients`. When the constraint is non-null and non-empty, each ingredient whose lowercased name contains the lowercased, trimmed query is added. Otherwise every ingredient is copied in. The list is then placed in `FilterResults.values`. The logic is correct, but the variable is called `filteredCatList`, which has nothing to do with ingredients. It reads like a leftover from other code and confuses anyone reading the filter. I'll rename it to `matchingIngredients`, since it holds the ingredients that match the query, or all of them when there is no query.

The variable is local to `performFiltering`, so only its declaration, the two `add`/`addAll` calls and the assignment to `filterResults.values` need updating. Nothing outside the method refers to it, and `publishResults` reads `values` rather than the local name. There is no behavioural change to test, so existing filtering tests should pass unchanged, including case-insensitive matching, trimmed queries and the full list for an empty or null constraint.